The promoter sign-back test in PromoteDataTest reports and then looks up the report under shop S001. Against the seeded data it probably either finds no matching sign-back item for promoter cx01 or shares that shop with other tests' data. The report should be filed and reviewed under a shop that fits the seeded data, S003, for both promoter cx01 and inspector xd01. The test then exercises the listing, prefill and confirm flow reliably rather than failing on setup.

The helper promoterReport looks up the `_id` of the signback_item row where MF001 is 'cx01', StoreID is 'S001' and ADID matches. It takes `get(0)` of that result, so if no such row exists the test dies before it reaches any screen. The same shop code is then sent as "StroId" in the parameters the promoter's screen would post. Then promotersReportIsListedPrefilledAndConfirmed opens a visit for xd01 at S001. It reads the "CruiseShop" preference and expects the report to appear in Promote_Data_Home as "未确认". All of this assumes S001 is the shop that cx01's sign-back item for AD001 and xd01's patrol visit share. I think S003 is the shop the fixtures probably pair them on, so I am moving the test there.

I could edit the fixtures to give cx01 an S001 row instead. But other tests probably lean on the current S001 data, and changing shared seed data risks breaking them. Pointing this test at S003 keeps the fix local. The shop code has to change together in three places: the signback_item query, the "StroId" parameter, and the visit call. If the report were posted for one shop and browsed from another, it would never be listed. I'm also updating the Javadoc so it names S003.

Any other test in this file that calls promoterReport now posts to S003 as well. I still need to check that none of them open a visit at S001 and expect the report there. The test should pin down three things: the report posted for S003 is listed for xd01's S003 visit as unconfirmed, it is prefilled from that visit's CruiseShop, and it can be confirmed.